When a player feeds an untamed neutral tamable animal, nothing happens on the client side, so no eating feedback such as particles or sounds appears. The eating effects only run on the server. Feeding should also trigger each mob's client-side eating behaviour, so players can see the animal react the moment they hand it food.

In mobInteract, if the mob is not tame and the held stack is food, the client branch returns InteractionResult.SUCCESS right away. Only the server goes on to shrink the stack, call runWhenEatingOnServer and roll the tame chance. The class already declares an abstract runWhenEatingOnClient hook next to the other client hooks, but this path never calls it, so any client-side eating visuals subclasses put there never play. The fix is to call runWhenEatingOnClient inside the isClientSide branch before returning SUCCESS. I also want to move its declaration up next to runWhenEatingOnServer so the paired hooks are grouped. The move is cosmetic, and it stays abstract, so subclasses are unaffected.

Sending a packet from the server would also work, but the client already knows the interaction succeeded, so a local call is simpler. One edge case is that the client runs this on every right-click with food while untamed, whether or not the server later accepts it. That matches the existing SUCCESS return. I still need to check that each subclass's runWhenEatingOnClient is cheap and visual-only. A test should confirm that feeding an untamed mob on the client calls the hook once, and that tamed mobs or non-food items do not.